In `LiveListItemBinding.bind`, the views fetched by `ViewBindings.findChildViewById` go into locals named after their types: `buttonComponent`, `constraintLayout`, `simpleDraweeView1`, `appCompatTextView` through `appCompatTextView5`. The final constructor call passes eleven such names in a row. A reader cannot tell which text view is the category, the D-day or the price without counting positions. Please give each local the name of the view it holds, matching its `ViewIds` entry, so the code is easy to read and a mix-up in order is easy to spot. Behaviour must not change. The same renaming is going on across the other binding classes.

Right now `bind` starts with `clNotiCount`. Before each lookup it sets `id` to the next `ViewIds` constant, casts the result of `ViewBindings.findChildViewById(view, id)` to the expected type, and goes one level deeper only if that result is not null. At the innermost level it builds a `LiveListItemBinding` from the root cast to `ConstraintLayout` plus eleven child views. The logic is fine. The trouble is that the locals are named after their types, and six of them are `AppCompatTextView` that differ only by a number suffix.

This is a problem because the constructor call is the one place where positions matter. If `appCompatTextView2` and `appCompatTextView3` were swapped, the code would still compile, and `tvDday` would silently receive the rep item text view. With type-based names nothing in the source reveals that kind of swap. If each local carries the name of its id (`tvCategory`, `tvDday`, `tvRepItem`, `tvRepPrice`, `tvTitle`, and likewise `clRepItem`, `rvBottomMark`, `sdvImage`, `sdvImageRepItem`, `tvBenefitSelling`), then every `id = ViewIds.x` line sits right above a local called `x`, except that `cl_repItem` gives `clRepItem`. The argument list then reads in the same order as the lookups, so a mismatch stands out.

I could instead restructure the method, for example with early returns in place of the deep nesting, or with a helper that looks up and checks each view. That would also read better, but it changes control flow in code that has to behave exactly as before. The related binding classes being updated alongside this one, such as `ProdUnitSmSwipeImageItemBinding`, `ProdUnitSsgMiniListItemBinding` and `HistoryTripItemBinding`, keep the nested shape and only rename locals. I'm doing the same here so the classes stay consistent and the review reduces to checking names.

The names need care on a few points. `cl_repItem` is the one id written with an underscore, and I'll still name its local `clRepItem`. The new names must not shadow anything that matters inside the static method. Since `bind` is static, a local like `tvTitle` cannot collide with an instance field of the same name. The lookup order, every cast and the `ViewIds` values all stay as they are. So does the order of arguments to the constructor: root first, then `clNotiCount`, `clRepItem`, `rvBottomMark`, `sdvImage`, `sdvImageRepItem`, `tvBenefitSelling`, `tvCategory`, `tvDday`, `tvRepItem`, `tvRepPrice`, `tvTitle`. I'll check that order against the constructor's parameters and the fields they fill, because a rename is exactly the moment such a mismatch could slip in. The code after the nested blocks, which handles a missing view using `id`, probably needs no change since it only reads `id`, but I'll look at it to make sure it doesn't refer to any old local name.

Nothing outside this method refers to these locals, so callers are unaffected. The other binding classes get the same treatment separately. Within this file, the only work is the renames and the single constructor line.

A test should inflate or build a layout containing all eleven ids and call `bind`. It should check that each binding field is the very view object found under its matching id, especially the six text views, so that any ordering mistake fails. A second case should remove one child, for example `tvDday`, and confirm that binding still fails in the same way as before.